The layout logic in AvatarView picks its constraint setup by comparing the ordinal of `model.updateTrackingMode` against the literals 0, 1, 2 and 3. A comment says the branches follow the declaration order of `Avatar.UpdateTrackingMode`, but nothing enforces that. If the enum is reordered or a value is added, the view silently applies the wrong layout, or it fails at runtime through an explicit `NoWhenBranchMatchedException`.

I want the mode-to-layout mapping tied to the modes themselves. It should stay correct when the enum changes. A newly added mode should be caught by the compiler rather than crashing users.

Today the `when` switches on `model.updateTrackingMode.ordinal`. Each branch is keyed by a bare integer. The comments describe mode 0 as stopping tracking and centring the mini avatar. Mode 1 anchors the indicators and starts listening for presence. Mode 2 stops tracking and re-anchors only the blacklist indicator. Mode 3 anchors like mode 1 and then centres the verified icon. An `else` throws `NoWhenBranchMatchedException`. Correctness rests entirely on the enum's declaration order matching these literals. Reordering the enum would quietly swap layouts, and adding a value would only surface as a runtime crash.

The fix is to switch on the enum value itself and use the constants `NONE`, `ALL_STATUS`, `BLACKLIST_ONLY` and `ALL_STATUS_CENTERED_BADGE`. I'm assuming those are the names declared in `Avatar.UpdateTrackingMode`. The enum's declaration needs a look to confirm the names, and to confirm their order maps onto today's 0–3, so that behaviour stays identical. I'll drop the `else` branch.

I'm not keeping the ordinal with named constants, or a lookup table, because the code itself points to the cleaner option. An enum subject allows an exhaustive `when`, so the compiler flags any unhandled mode. One edge case is whether this `when` is used as an expression or a statement. It sits as a statement, and Kotlin's exhaustiveness checking of enum subjects in statement position depends on the language version. Without an `else`, a future mode might only produce a warning there, and the code would fall through silently. That still needs checking against the project's Kotlin settings.

The comments still say "Mode 0", "Mode 1" and so on. Ideally they would name the constants, though that is cosmetic. The block that runs after the `when` and repositions the verified icon is unaffected. A test should build the view with each enum value and assert the resulting constraints: for example, the verified icon is centred along the bottom edge only for `ALL_STATUS_CENTERED_BADGE`, and presence tracking is stopped for `NONE` and `BLACKLIST_ONLY`. That pins the mapping by name rather than by position.